The signalling helper can refuse a request to switch a video call to audio, but it has no way to accept one. The callee cannot agree to the switch, so the caller never learns that it should change to audio. A sending action for accepting the switch is needed. It should reach the caller's accept handling marked as a switch to audio.

Separately, in group calls, the handler that drops invitees from the pending set always ends the local call, even when only another member's invitation has ended. Group calls should end locally only when this user is affected.

The send routine switches on an action number. Case 10 refuses a switch to audio by rejecting the current invitation, and the caller's onInviteeRejected reads switchToAudio from that reject. There is nothing for acceptance. I am adding action 9, which mirrors case 10 but goes through acceptInvite on finalCall.callId. The payload excludes the call-end field and sets a DataInfo with cmd "switchToAudio". It sets switchToAudioCall on callingData and the inviter to the current user id from CacheData. The caller's onInviteeAccepted can then spot the switch. I prefer reusing accept over inventing a new custom message because the reject side already piggybacks on the invitation lifecycle. Success and failure only get logged, the same way other cases log. I also update the doc comment so 9 is listed.

The second problem sits in the handler that removes inviteeList from pendingUsers and then calls endCallLocal("2") and stopSensor() unconditionally. That is fine in one-to-one calls. In a group, one invitee dropping out tears down this user's local call. I will keep the unconditional teardown when groupId is empty. For groups, if inviterId is empty I end only once pendingUsers is empty. Otherwise I end only if inviteeList contains selfUserId, meaning this user's own invitation ended. I am inferring what an empty inviterId signals here, so that branch still needs a check against how the callback is fed.

Tests should cover four things. Action 9 calls acceptInvite with a payload that carries switchToAudio and lacks the call-end key. A one-to-one call still ends. A group call stays up while other invitees remain pending. It ends when self is in inviteeList or when the last pending user is removed.